Several fields on GameScreen have names that don't match what they hold, and that makes the game and its tests hard to read. The static Player2 is called "level", the GameRenderer is called "player", the SpawnManager of enemy waves is called "hudPanel", the ProjectileManager is called "menuScreen", the menu cursor is "stageIndex", the HighScores instance is "scene", and the background image index is "soundId". Give these names that say what they are. Nothing should change in behaviour. The game tests and rules tests should read naturally and keep passing.

GameScreen holds the core game objects, and today their names describe something other than what they are. The Player2 that restart() is called on in setLevel, and that carries score, timeValue, fallTime and the dirty flags the renderer checks, is stored in a static named "level". The GameRenderer, built in the constructor and given the background buffer through setBuffer, is stored in an instance field named "player". In the tests this leads to lines like "game.player.upScrollIndex", which is really the renderer's menu scroll state, and "GameScreen.level.x", which is really the player's position. The SpawnManager created with 5 slots and loaded from statTables is called "hudPanel", yet enemyIn reads enemy wave entities out of its sprites vectors. The ProjectileManager is "menuScreen". The menu cursor that select() steps through is "stageIndex". "soundId" holds a value from backgroundImageIndices that goes to Resources.getImage. And "scene" is the HighScores instance.

I'm going with a plain rename: level→player, player→renderer, hudPanel→enemies, menuScreen→effects, stageIndex→menuIndex, soundId→backgroundImage, scene→highScores. I considered leaving the fields alone and adding comments, or putting accessors in front of them. The tests reach these fields directly, GameRenderer reaches them through its game reference, and the Phone-based tests read them while the game thread is running, so a comment would still leave "game.player" meaning the renderer at every use. A rename fixes every reader at once and leaves the types and layout as they are.

The risky part is that "player" is handed from one object to another. The renderer field leaves the name and the Player2 static takes it. Any spot I miss could still compile and point at the wrong thing. In GameScreen, "player" goes from an instance field to a static, so code that writes this.player and means the renderer must become this.renderer, and bare uses of "level" must become "player". I'll do it in two steps: first rename the renderer field to renderer everywhere, then rename level to player. That way each "player" that is left over refers to the Player2. I also need to keep GameScreen's int currentLevel and the method setLevel unchanged, since they really do mean the level number. The comment in setLevel that says level must already exist should now say player.

Beyond GameScreen, GameRenderer reads game.level in the bonus screen and the HUD counters, and game.hudPanel and game.menuScreen in the draw pass. All of these have to change. The game tests and the rules tests (highScoresDefaultInsertAndRoundTrip, enterName) have to change too. Other classes, including HighScores, EnemySpawner, SpawnManager and the sprites, probably reach GameScreen.level or the other statics, so I'll grep each old name across the project and fix every match, not only those in files I already know about. In the tests, local variables named "scene" are renamed to "highScores" so they read the same way.

Since no behaviour changes, the existing tests are the check. The menu test already checks that the cursor stays at 0 going up and at the last item going down, and that it only moves once upScrollIndex drops back below zero. The level-start test checks timeValue 3 and that the HUD dirty flags clear. The wave test reads enemies by slot. The help test checks scrollOffset against instructionCount minus visibleRows. With the new names, each of these now points at the object it appears to name. The quit test asserts that the Player2 static is null once the title screen comes back, which pins down that the Player2 static, now called player, is still cleared on exit.

If all of these pass unchanged apart from the identifiers, the rename kept the wiring intact. A missed "player" left pointing at the renderer would most likely fail to compile, because the types differ. If it did compile, it would fail the menu or HUD assertions.